After a logged-in user returns from the overlay-permission screen, the SDK's result handling can leave the floating ball doubled or missing. Returning from that screen should leave exactly one floating ball on screen and visible. Otherwise players see duplicate balls or lose access to the user centre.

When the host game forwards an activity result through YDAccount.onActivityResult with the overlay-permission request code (3333 in the test), the SDK probably re-runs the floating-ball setup. It does this without checking whether a ball window already exists, so the user can end up with a second ball window. Or an old ball gets torn down and never shown again. The login path already has a guard, because the existing session test checks that logging in twice yields one ball. The permission-result path likely needs the same idempotent show. The fix belongs in the SDK code behind onActivityResult, which I still need to read.

I'll add a test next to the login one. It logs in, delivers the 3333 result with RESULT_OK and null data, and idles the main looper. Then it asserts ballWindows() is 1 and ballShown() is true. A null Intent must not crash the handler. Checking only the count would miss a case where a single ball exists but is hidden, which is why the test also checks visibility.